After an error is shown on the passholder benefits items screen, later loads from swipe-to-refresh or onResume are never displayed until the view is recreated. Users stay stuck on the error even when a retry succeeds. The screen should keep rendering every new state.

Right now, in PassholderBenefitsItemsFragment, the coroutine started with viewLifecycleOwner.lifecycleScope.launchWhenStarted collects passholderBenefitsGroupState. It passes each state to handlePassholderBenefitsGroupState. When the state is ResourceState.Error, it calls cancel(). That cancels the whole launched coroutine, not just the current item, so once an error has been rendered nothing else reaches the view. The code's own comment admits that later refreshes go unrendered until the view is recreated. Cancelling was probably meant to stop an error from being shown again, but it kills recovery. Tuning the condition would not fix that, so I am dropping the cancel entirely and letting collection run for the view's lifetime. The view-lifecycle scope already stops it when the view is destroyed. The kotlinx.coroutines.cancel import then goes unused and should be deleted.

The same pattern appears in PassholderBenefitsGroupFragment, AccountFragment and ChildRegistrationFragment, so I am removing it in each of them together. After this change an error state can no longer end collection. Whether a re-emitted error now shows up more than once depends on how the view models emit, and that still needs a look. A test should emit Error, then Loading, then Success, and check that the success is rendered after the error.